The data-layer class that flags an ixdenex as private or public still implements the old ChangeIxdenexPrivacy domain interface and its Callback. The domain layer has renamed its use-case interfaces. This implementation, and its response handler, need to match the new domain contract so that the module compiles and dependency wiring keeps working.

APIChangeIxdenexPrivacy implements ChangeIxdenexPrivacy and takes a ChangeIxdenexPrivacy.Callback in flagIxdenex. It calls onStart before the request goes out, so onStart fires even when the request later fails. The domain contract is now named IxdenexFlagUseCase, and its callback type is FlagCallback. The same kind of rename is happening across the other data-layer use cases, such as categories and upload url. So this class needs the new interface in its import, its supertype and its callback parameter type. The method name flagIxdenex and its arguments stay the same, and so does the onStart ordering.

ChangeIxdenexPrivacyHandler also has to move to IxdenexFlagUseCase.FlagCallback, because the callback is passed straight through to it. In the handler, the casts now read the binding field instead of calling boundCallback(). Besides renaming types, I only switch the handler's casts to the binding field here, so no typealias shim is needed. Any remaining references to the old name probably still need a look. A test should check that onStart fires before the API call and that the handler still routes success, a missing id and 404 failures to the right callback methods.